Clearing the cache from Settings never finishes, because the track-cache clearing stream never signals completion, so whatever waits on it hangs. Reading "my tracks" when nothing is saved can also yield nothing usable. Clearing should finish, and an empty cache should read as an empty list.

Right now `clearLocaltrackCache` clears the default ACache and removes "myTracks" inside its emitter, but it never emits and never completes. Its own doc comment says "never completes". A caller in Settings that waits for completion before showing the "cleared" toast or refreshing will never get the signal. The fix is to call `e.onComplete()` once the clearing is done. Emitting a value is no option here, because the type is `Observable<Void>` and RxJava 2 rejects nulls. The doc comment needs to change to say it completes.

The other problem is the tracks read. After a clear, the cached JSON is missing, so the Gson parse probably returns null, and `e.onNext(null)` breaks in RxJava 2. Emitting an empty `ArrayList<FileWorkListBean>` in that case lets `getMyTracksList().blockingFirst()` return an empty list. A test should save a track, clear the cache through Settings, check the toast, and then assert that the tracks list is empty.